The attribute condition step editor has several rough edges. Opening the multi-value picker when the attribute value list is empty fails instead of adding the selection. The "more" placeholder entry can end up saved as a real attribute value. Picking a non-attribute entry, such as the placeholder row in the attribute combo, can fail on a cast. The wait cursor stays on after the values query builder closes. Looking up a value's index fails when no values are loaded. The editor should handle all of these quietly.

When a multi-member selection comes back, the code builds an ObjectCache and calls firstElement on m_AttributeDimValues to see whether an earlier cache sits at index 0. On an empty Vector that throws instead of returning null, so the first multi-value pick breaks. I want an explicit isEmpty check that yields null, and I keep the existing replace-not-stack logic unchanged. Likewise, the index lookup in the combo model calls getValues().indexOf directly. Its comment already promises -1 when nothing matches, so a null vector should also give -1 rather than failing.

When the step is written back, any String attrValue is added to attributeValues. That includes m_strMore, the "more" label shown in the combo, which is UI text and not a value. I'll exclude it with an equals check on m_strMore. In the item listener, the m_AttributeEditor branch casts m_vAttributes.elementAt(iIndex) to MDAttribute. The comment says the list must line up with the combo items, including a placeholder at index 0, and that placeholder is probably not an MDAttribute. So I guard the branch with an instanceof test instead of trying to track placeholder indices separately. A negative selected index may still need a look.

The cursor is set to WAIT_CURSOR before runValuesQueryBuilder. Restoring DEFAULT_CURSOR right after that call returns covers both the selected and the cancelled (null) result. Tests should cover these cases: a first multi-value pick into an empty vector, saving while the "more" entry is selected (it should yield no value), selecting index 0 of the attribute combo, the cursor being reset after cancel, and the index lookup returning -1 with no values.